When a reader highlights a passage that overlaps an earlier highlight on the same page, the note list should show a single note whose text joins both passages without repeating the overlap. Without this, the notes list has overlapping or duplicated entries for what is really one passage.

Notes reach the store through NoteStore.addOrMerge. A new range that overlaps an existing one on the same chapter and page should become a single BookNote. That merged note's content has to stitch the two texts together at the overlap, not simply append one to the other. The case I care about is characters 0–9, "0123456789", followed by 5–14, "56789ABCDE". The result should be one note reading "0123456789ABCDE", so the shared "56789" appears once. Whatever the merge does now, I need to check that it trims the overlapping part of the later text by position, using the start and end offsets, rather than by matching strings.

The test calls NoteStore.getNotes for book "9001", chapter 1 first, probably to load or initialise that page's store before anything is added. It then adds both ranges through addOrMerge and reads them back through NoteManager.queryNotes. That checks the merged result is what the note list actually sees, not just an in-memory copy. It should pin down two things: exactly one note remains, and its content is the joined string. Ranges that only touch, or where one contains the other, may need their own checks later.